The test base class for our Robolectric app tests has no shared way to sign a user in or to load a place the way the screens do. Each new screen test, starting with the details screen, would have to rebuild the sign-in call and the location-details parsing on its own. That duplication drifts from how the app really behaves. The base class should offer both: sign in with email and password and get back the server's reply, and fetch a place complete with its reviews, tips and bookmark flag.

The abstract test base already has small helpers such as selecting a market and setting static fields. It also has a polling `waitFor` that the new code relies on. What it lacks is a way to reach the server the way the app's screens do. The new details test needs a fully populated `VpLocation` to put in the intent under "bestOf". That place must come from the server's `locationDetails` call rather than a hand-built object, so the reviews, quick tips and bookmark state are real. Sign-in is the obvious next need for signed-in bookmark paths.

For sign-in I build a `MyVoiceNation` with the app's secret, id and version constants from `SettingsActivity`. I call `authenticateUserAndPassword` and capture the message in a plain `Handler`. The handler's result can be null, so I keep a separate done flag instead of waiting on the object. I then return it cast to a `JSONObject`. For the place I pass a `StaticHandler` to the API client's `locationDetails` and wait for a non-null `ServerResponse`. I build the place from the first entry of the "solr" section, then fill reviews, quicktips and isBookmarked from their sections, the same steps the screen probably takes. Going through the real client means the test exercises the same parsing the app uses. If a section is missing, the test fails right away, and I think that is fine.

Both helpers are static, so any subclass can use them. The details test should pin down that the fetched reviews, tips and award lines appear on screen. It should also check that bookmarking toggles against the loaded flag.